Dp-to-pixel conversion is spread over several separate helpers, DensityUtil2 and DensityUtil among them. The bubble stylers, some views and the info-edit screen should all use the one shared app-wide helper. That gives consistent spacing and lets the duplicates eventually be dropped.

LeftBubbleStyler.applyStyle works out a 55 dp right padding through DensityUtil2.dip2px. It then shows the avatar and share views, sets the left container background and pads the container on the right only. DensityUtil2 is one of several dp helpers. The project already has Misc.dip2px in the mobao utils package, and other classes are moving to it in the same pass, among them RightBubbleStyler, MultiItemView, TextProgressBar, RankingFragment and ZChatInfoEditActivity. Pointing every caller at Misc.dip2px is cleaner than keeping local wrappers, and it leaves DensityUtil2 and DensityUtil unused here, so they can be removed later.

In this file the only change is the call plus an import of com.jalvorix.mobao.android305.utils.Misc. No DensityUtil2 import exists to drop, probably because it lives in the same package. The signature is the same, taking a Context and a float and returning an int, so the 55.0F value and everything else in applyStyle stay as they are. It still needs a check that Misc.dip2px rounds the same way as DensityUtil2. A test should confirm that the right padding on a left bubble still equals 55 dp in pixels at a few screen densities.